TaskKey still builds on the old parcel base class and on the old equality helpers. The rest of the code is moving to the renamed base class and to the shared object-utility helpers. TaskKey should follow that move so that it stays consistent and compiles against the current types. Its parcel format, its equality rules and its hashing behaviour must stay exactly the same.

TaskKey extends ParcelBase and implements KeyedEntry and Parcelable. Its private matches method compares key and subKey through EqualityUtils.areEqual and then compares index directly. hashCode combines the same three fields through EqualityUtils.hashOf. The base class is being renamed to ParcelableRecord, and the equality helpers are being consolidated into ObjectUtil. So I point the superclass at ParcelableRecord and update the @Override marker comment on writeToParcel. I switch matches to ObjectUtil.equal. hashCode now goes through ObjectUtil.hash. That method takes an explicit Object array, so I wrap key, subKey and the boxed index in new Object[]{...} rather than passing them as separate arguments. This is a plain rename of dependencies. I'm not inlining Objects.equals or Objects.hash, because the rest of the codebase is standardising on ObjectUtil.

The invariants I must not break are these. hashCode must cover exactly the fields that matches compares, in the same order. writeToParcel must still write the superclass state first and then key, subKey and index, matching the parcel constructor. I still need to check that ObjectUtil.equal handles nulls the way EqualityUtils.areEqual did, since key or subKey could be null. I also need to check that ObjectUtil.hash yields values consistent with equality. A test should check that two keys with the same key, subKey and index are equal and have equal hashes, including null fields. It should check that keys differing only in index are not equal, and that a parcel round-trip reproduces an equal key.